VideoMediaInfo marks its optional ColorInfo field and its getter with an annotation named N_2, imported from g.N_2, whose meaning is unclear. Callers, tools and lint cannot tell that the color info may be null. The field and getter should be marked nullable in a standard way that everyone recognizes.

Right now the colorInfo field and getColorInfo() carry @N_2 from g.N_2. The javadoc says the value is null if setColorInfo was never called, so the annotation is plainly meant as a nullability marker. Under that name, though, IDE null analysis, lint and Kotlin interop probably ignore it, and readers have to guess what it means. I'll import androidx.annotation.Nullable and use @Nullable in both places. It is the standard Android nullability annotation that those tools already understand. Writing my own annotation, or keeping the alias, would leave the same confusion in place.

@Expose and @SerializedName("ColorInfo") stay as they are, so Gson serialization does not change, and @Nullable has no runtime effect. I need to confirm the module depends on androidx.annotation. I also need to search other classes for g.N_2 usages and convert them the same way. No behavioral test is needed, but a compile plus a lint pass should show the nullability warnings now appear at call sites.